Each time the main screen's view is rebuilt, for example on rotation, another gift listener is added to the socket service and the old one is never removed. Listeners pile up, and old views keep receiving gift broadcasts. Only the listener of the view currently on screen should stay registered.

When MainFragment builds its view, it hands an anonymous IMyAidlCallBack to the socket service for SocketIoHelp.GIFT_TOPIC. That callback launches vm.giftPlay on the main dispatcher. Nothing keeps a reference to the callback, and nothing unregisters it. So every recreate leaves the previous view's callback in the stub's list for that topic. That probably keeps the dead view alive and makes gifts play more than once. I keep the callback in a field and unregister it in onDestroyView, not in onDestroy or onPause. The callback belongs to the view it drives, a fragment can outlive its view, and it should keep listening while paused. The service may be unbound at that point, so the call goes through the nullable getServiceInterface().

Unregistering only works if the stub matches callbacks by their binder. A callback from another process arrives as a new proxy on every call, so matching by object identity would miss it. That part of SocketIoStub still needs a look. One test should register and then unregister through two separate proxies over one binder, and expect the topic's list to be empty. Another should recreate the activity and check that the topic's listener count is unchanged.